Our HTTP callbacks take the raw response as a type named `b0` from a package called `l`, which is unclear and hard to read. Every callback's `onSuccess` should take a plain OkHttp `Response`, so the code reads clearly and builds against the real OkHttp API.

Today `CategoryCoverCallback.onSuccess` takes `b0 response` plus the typed `BaseModel<CategoryAndCoverModel>` result. On "200" it stores the background choices. A success with no data leaves the earlier `backgroundOptions` as they were. The `b0` type, imported from `l.b0`, is an unclear name for the HTTP response, and the same import appears in the other callbacks. I'll switch the import to `okhttp3.Response` and make the first parameter `Response`. The body doesn't touch the response object, so its behaviour stays the same.

This only works if the `HttpCallback` base declares `onSuccess` with `okhttp3.Response`. Every subclass has to move to that signature together, or the `@Override` annotations won't compile. That base class still needs a look. Several sibling callbacks still take `Object` and cast it. Those I'll retype to the generic model so the override matches. A build that compiles every callback is the real check.